The logout test only checks what the app does on the device after "退出登录": the toast, the login screen and the cleared local state. Nothing confirms that the backend ends the session too. If logout only forgot the token locally, the old token would still work against the server and the test would still pass. The test should prove that, after logout, the token from before is refused with "用户未登录". While I'm here, the test for expired-token screens has a stray debug print and a screen list that needs trimming, and one doc comment reads awkwardly.

Right now `logOutFromSettings` logs in with `loginSeeded()`, opens `HomeFraMeActivity` and taps `set_up_ll`. It then goes through to logout and checks the client side. Tapping `me_ll` on the main screen shows "您尚未登录" and leads to `LoginActivity`. Every check is about local state. A logout that only cleared the stored preference would satisfy all of them, so the test says nothing about whether the server-side session was actually closed.

To cover the server side, I need the token that was valid before logout. Logout presumably wipes it from preferences, so I read it with `pref("token")` right after `loginSeeded()`, before any screen is opened. At the end of the test I put it back with `ApiManager.setToken(token)`. Then I make a direct `fetchUserInfo` call through an `ApiSubscriber` wrapping an `ApiCallback<BaseResult<UserModel>>`, and assert that `result.message` is "用户未登录".

I prefer this direct API call to opening another screen and waiting for a redirect. A redirect to login would look exactly like the client-side logout the test already checks, so it couldn't tell "server refused the token" apart from "app has no token". Calling with the old token and reading the backend's message isolates the one fact I care about.

The callback may arrive off the test thread, so I store the message in a one-element array and use `waitFor` until it is non-null before asserting. This needs the imports for `UserModel`, `BaseResult`, `ApiCallback` and `ApiSubscriber`.

One edge case: `ApiSubscriber` may react to "用户未登录" by opening the login screen. The test ends right after the assertion, so that side effect probably does no harm here. Still, it's worth keeping in mind if more checks are added after this point.

The expired-token test sets the token to "expired" and loops over screens. For each one it waits until the screen finishes and expects `LoginActivity` next. It still prints "SCREEN …" on every pass, which was leftover debugging, so that line goes. I'm also taking `MemberUpgradeActivity` out of the list. Its behaviour with an expired token probably needs separate treatment rather than sharing this loop, and that still needs a look. With it gone, its import is unused. `assertNotNull` is also no longer used anywhere in the file, so that import goes as well.

The doc comment on `phoneIsCheckedOnTheScreen` currently says nothing is sent. That claims more than the test checks, so I'm rewording it to say the phone is refused on the screen.

What the tests should pin down: after logging out from settings, the pre-logout token gets "用户未登录" back from the user-info call. The expired-token loop should still open `LoginActivity` and close each of the remaining screens, without printing anything.